Several Kotlin files bring in common types under cryptic import aliases. Examples are MutableLiveData as y_2, okhttp3.ResponseBody as f0_2 and kotlin.Unit as a0_2. Constructor parameters such as `folderObservers`, `loadingObserver` and `reloadedObserver` in ContactReloader then read as `y_2<...>`, which hides what they are. The real type names should appear in these signatures, and behaviour must not change.

ContactReloader imports androidx.lifecycle.MutableLiveData under the alias y_2. Every observer parameter carries that name: the folderObservers map (with @JvmSuppressWildcards), loadingObserver and reloadedObserver. The same map type is repeated on the nested class's constructor. The alias gives a reader no hint that these are LiveData holders, and the name is unclear. An alias only makes sense when it resolves a name clash. I see no other MutableLiveData in the imports, so a plain import should be enough. I still need to confirm that no later part of the file uses y_2, because the build would break there once the alias is gone.

The fix is a rename, so the types are identical and the generated bytecode should not change. I keep @JvmSuppressWildcards in place so the Java signature that injection relies on stays the same. The same cleanup belongs in ContactReloadQuery and BoardQuery, which alias MutableLiveData the same way. PostDelete aliases ResponseBody as f0_2. DeleteGhostContacts and DeleteContactItems alias kotlin.Unit as a0_2, and there I can drop the import entirely because Unit is implicit. Other files probably hold more of these aliases and still need a search. No new test is needed; a clean compile plus the existing reload and delete tests is enough to show nothing shifted.